The CSJ interstitial express material still extends the old interstitial base class and builds its ad params with a per-ad-type factory. Other CSJ materials are moving to the renamed shared base classes and a single params helper. This file should follow the same conventions so the adapter compiles and stays consistent.

Right now CsjInterstitialExpressMaterial extends InterstitialMaterialBase. Its constructor passes CsjExpressAdParams.create(expressAd) to super, and the class Javadoc also points at InterstitialMaterialBase. The mediation source package is renaming its material bases, with the interstitial one becoming BaseInterstitialMaterial. The per-type params classes (express, full-screen, draw, feed, reward video) are being folded into one CsjAdParams.from overload set. So the old base class and the old factory here will no longer resolve. CsjFullScreenMaterial, the feed and draw materials and the reward video material are all moving the same way.

The fix is mechanical. I switch the import, the extends clause and the @see tag to BaseInterstitialMaterial, and call CsjAdParams.from(expressAd) in the constructor. I keep the expressAd and activityRef fields as they are. The other overrides in this file still need a look, since methods on other bases are being renamed too (for example show becomes showAd in the reward video material). Whether the interstitial base renames any hooks isn't clear yet. A test should check that the params built from a TTNativeExpressAd are the same as what the old express factory produced.